The tab pager adapter is full of explicit casts on values that already come out of generically typed collections. Examples are casting `instantiatedFragments.get(...)` to `Fragment`, `tabDelegates.get(...)` to `FragmentTabDelegate`, `tabArguments.get(...)` to `Bundle`, and `savedFragmentStates.get(...)` to `Fragment.SavedState`. These casts add noise, make the lookup logic harder to read, and show up as redundant-cast warnings. The same pattern appears across other adapters and classes in the project. I want these casts gone so the code reads cleanly, with no change in behaviour: same nulls, same indices, same callbacks.

Right now the adapter pulls fragments, delegates, argument bundles and saved states out of its fields and casts each one on the way out. `getFragment` casts `instantiatedFragments.get(paramInt)` to `Fragment`. The title lookup and `getTabInfo` cast `tabDelegates.get(...)` to `FragmentTabDelegate`. `instantiateItem` stacks several of these into one expression. It casts the delegate to reach `fragmentClass.getName()`, casts `tabArguments.get(paramInt)` to `Bundle` for `Fragment.instantiate`, and casts `savedFragmentStates.get(paramInt)` to `Fragment.SavedState`. The loop in `setTabs` casts each element of `paramList` as well. If these containers are declared with their element types, every one of these casts is redundant.

That premise is the thing I have to confirm before touching anything. The casts only disappear cleanly if the fields are declared with type parameters. I expect `tabDelegates` to be a list of `FragmentTabDelegate`, and `instantiatedFragments`, `tabArguments` and `savedFragmentStates` to be sparse arrays of `Fragment`, `Bundle` and `Fragment.SavedState`. The `paramList` in `setTabs` should be a `List<FragmentTabDelegate>`. If any of those is a raw type, dropping the cast would break compilation, and I'd need to add the type parameter to the declaration instead. I'll check each declaration and fix any raw ones.

I'm only removing casts, not restructuring anything. In `instantiateItem`, `tabDelegates.get(paramInt)` is called up to twice. Hoisting it into a local would be tidier, but that's a separate refactor and would make the behavioural equivalence harder to see. The same goes for the null-returning out-of-range guard in `getTabInfo` and the -1 return in the title lookup: they stay exactly as they are. A cast on a generic `get` compiles to nothing beyond the checkcast the compiler inserts anyway. A null from `instantiatedFragments.get` still flows through as null, and an out-of-range index still behaves the same. So runtime behaviour should be identical.

The same cleanup applies elsewhere. `FragmentListPagerAdapter` casts `fragments.get`. `ShareContactsCache` casts Gson `fromJson(..., QUser.class)` results, which already return `QUser` through the `Class<T>` overload, and casts the list element to `IMShareTarget`. The block-user adapter casts `this.model` to `BlockUser`, and the share-platform grid casts `getItem`. `BatteryStatsProvider` casts `extras` to `Bundle`. I'll do those together so the warning goes away project-wide. The unchecked `HashMap` cast from `getSerializable` in the battery provider is a real narrowing, and it stays.

No new tests are strictly required, since there is no behaviour to change. Existing coverage should still pin it down. `getFragment` should return null for a position that isn't instantiated. `getTabInfo` should return null for negative, too-large or empty cases. `instantiateItem` should call `onFragmentCreated` whether the fragment is reused or newly built, and should apply saved state when present. A clean compile with no new warnings is the main check.